The screens that hand recommendation data to one another (the recommendation status before opening the message or check screens, the application entry on the progress screen) still go through the old static CacheUtil. All of these handoffs should go through the application object's single cache, so that one store holds this data.

Right now WantToRecomActivity puts this.recommStatus into CacheUtil under "recommedInfo" when recommStatus.status is 0, just before it starts RecomMessageActivity. When the check button is pressed, it puts the same object under "status" before it starts ApplRecomOneActivity with the "from" extra set to "check". The receiving screens probably read those keys back. ApplRecomProgressActivity already reads "applItem" with the removing flag set to true. I want every put and read to go through BaseApp.getInstance(), so I switch these two writes to the app-level putCacheObject and keep the key strings exactly as they are. I could move the object through Intent extras instead, but then recommStatus would have to be serializable, and it would break away from how the other screens already hand off data.

The key risk is a mismatch. If a writer uses the new store and its reader still uses CacheUtil, or the other way round, the reader gets null and quietly returns early. So I still need to check the readers in RecomMessageActivity and ApplRecomOneActivity, and move them to takeCacheObject with the same keys. A test should confirm that each target screen gets back the same recommStatus instance it was given. It should also confirm that the screen copes with a missing entry.